The interstitial ad manager is written against types and helpers whose names are unclear: short identifiers for the ad object, load and full-screen callbacks, null checks, logging, remote-config lookups and the result callback. Nobody can tell from reading it which ad SDK calls are being made, and it does not line up with the ad, remote-config, logging and Kotlin library APIs the app uses. I want this class expressed in terms of those public APIs, with readable callback method names, while keeping every current rule about loading, showing, frequency limits, analytics events and the toast unchanged.

Today InterstitialAdManager keeps three EnumMaps keyed by AdType: the held ad, the last dismissal time and a loading flag. loadAd returns early for pro users, when RemoteConfig.isAdsEnabledForVersion() returns true, when the loading flag is set, or when an ad is already held. Otherwise it sets the flag and requests an ad into that slot. showAd reports false through the callback when no ad is held, when one is still loading, for pro users, when the player-exit frequency window has not passed, or when the exit ad is switched off remotely. When an ad is shown, it attaches a full-screen callback and shows it. All of this is readable from the comments, but the calls themselves go through opaque names like o8.a_2, k_2, l_2, s0_2.o, j_2.f, oh.a_2.a and fd.b_2.a().b. Nothing in the code says that these are the interstitial ad, the full-screen callback, the load error, a Boolean check, parameter null checks, Timber logging and FirebaseRemoteConfig.getLong.

Each name maps onto a real counterpart. The ad becomes InterstitialAd, loaded through InterstitialAd.load with an AdRequest built by AdRequest.Builder. The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. onAdLoaded now takes the ad directly instead of casting an Object. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Error text comes from getMessage(), and attaching or detaching uses setFullScreenContentCallback. The result callback becomes Function1<? super Boolean, Unit> called with invoke, and the map seeding uses MapsKt.mapOf with kotlin Pair. Null checks become Intrinsics.checkNotNullParameter, and logging becomes Timber.e and Timber.d.

For the flag checks, s0_2.o was probably a null-safe "is true" test. I use Boolean.TRUE.equals(...) because that keeps a missing entry reading as false. The alternative the code suggests, unboxing the map value directly, would throw on null, and the maps are seeded per type, so I keep the null-tolerant form. Remote lookups become FirebaseRemoteConfig.getInstance().getLong with the same keys. The comparisons stay exactly as they are: elapsed seconds are compared to the remote value with <=, which blocks the ad, and the exit ad requires show_ad_when_exit to equal 1L.

AnalyticsLogger.logEvent currently takes AnalyticsLogger.INSTANCE as its first argument. I call it as logEvent(name) instead, so AnalyticsLogger needs to expose a static single-argument form, and I still need to check that. The same translation is happening in the rewarded manager, RewardedAdCallback and the native ads controller, so their imports and call shapes have to match what I use here. showDownloadVideoAd's raw callback parameter also gets the Function1 type, and its callers probably need a look.

Several edge cases have to survive untouched. A failed load clears both the slot and the flag so a retry can happen. A failed show detaches the callback but leaves the ad in its slot. Dismissal clears the slot before any reload, skips the reload for EXIT_APP, and records the time at dismissal. onAdShowedFullScreenContent still picks its event by ordinal, so enum order still matters. The "show_ads_inter_true" event and the download toast each still fire only once per presenter or tracker instance.

A test should pin down the following behaviour. loadAd makes no second request while the loading flag is true or an ad is held. showAd invokes false for each refusal path and true only after dismissal. Dismissal empties the slot and stores a timestamp. The player-exit check blocks at an elapsed value equal to the configured seconds and allows one above it. The exit ad shows only when the remote value is 1.